The generated analytics metadata builders report failed event creation inconsistently. They use different logger packages and different entry points such as event, forEvent, create, withKey and monitor. LaunchSequenceMetadata still imports from the old logging package. All builders should report "analytics_event_creation_failed" through the one monitoring logger, so these failures are recorded the same way everywhere.

Right now LaunchSequenceMetadata imports AnalyticsEventLogger from logging. When prev or cur is null, its builder calls AnalyticsEventLogger.event("analytics_event_creation_failed").log(...) inside an apply on the NullPointerException before throwing. Sibling files already import monitoring.AnalyticsEventLogger, but some reach it through forEvent, create, withKey or monitor. Each of those is being moved to forKey. I'm switching this file's import to monitoring and replacing event with forKey. I keep log with the same "prev is null!" and "cur is null!" messages, and I keep the throw-after-report structure unchanged. The other files also add a monitoring.Monitor import, so I add it here too for consistency, though nothing in this file uses it yet.

Other builders are moving report to error, but this one already calls log, so I leave the severity alone. I still need to check that forKey(...).log exists on the monitoring logger. I also need to find any remaining users of the logging package. A test should build with prev or cur missing and assert two things: the NullPointerException message, and exactly one forKey report with the key "analytics_event_creation_failed".